The picture selector options helper resolves every colour it sets on the crop toolbar, status bar, bottom navigation bar and selection styles through a helper that lives in a package called `unnamed`. That dependency is unclear, does not belong with the feature's other code, and ties this class to something that has no obvious owner. We want these colours resolved through the standard AndroidX support library instead. The selector and cropper must keep looking exactly as they do now: same grey, white, half-grey, 9b, 53575e and black colour resources applied to the same places.

Right now `OptionsHelper` builds three kinds of configuration: the UCrop options with status bar, toolbar and toolbar widget colours, a `BottomNavBarStyle` with preview text and background colours, and a `SelectMainStyle` with normal, preview and selected text colours plus the main list background. Every one of these colour values is turned from a resource id into an int by calling `ColorResolver.getColor(context, id)`, imported from `unnamed.ColorResolver`.

The need is simply to get rid of that odd import. A class in a package called `unnamed` is unclear in purpose, and the call it makes, taking a context and a colour resource id and returning a colour int, is just what `ContextCompat.getColor` in `androidx.core.content` already provides. AndroidX is already on the classpath here, since the class imports `androidx.fragment.app.FragmentActivity`, so I probably need no new dependency. It is worth confirming that the core artifact is reachable from this module, but fragment depends on core, so it should be.

I could instead keep the helper and just move it into a sensibly named package, or call `context.getResources().getColor(id)` directly. Moving it keeps a wrapper that adds nothing. The raw `Resources.getColor(int)` form is deprecated on newer API levels and ignores the theme, while `ContextCompat.getColor` picks the right call per API level and resolves against the context's theme. That makes it the least surprising choice, and it matches what most Android code does. So I swap every call site to `ContextCompat.getColor` with the same arguments, add the import, and drop the `unnamed.ColorResolver` import along with the blank line that separated it.

The edge cases are mostly about behaviour staying equal. If `ColorResolver` did something beyond plain resolution, for example applying a night-mode override or caching, switching would change colours. I should open it and check before replacing it. If it is a thin wrapper, the result is identical. The resource ids themselves (`ps_color_grey`, `ps_color_white`, `ps_color_half_grey`, `ps_color_9b`, `ps_color_53575e`, `ps_color_black`) stay the same. So do the non-colour settings such as text sizes, margins via `DensityUtil.dip2px`, and drawable backgrounds. The context passed in is whatever callers supply. With `ContextCompat` the theme of that context now matters for any colour that points at a theme attribute or selector. Plain colour resources like these should be unaffected.

Other places may still use `ColorResolver`. I should search the project for its remaining usages and migrate them the same way. Once nothing references it, the `unnamed` class can probably be deleted, and any build rule or proguard entry naming it should go too. I don't want to leave a half-migrated state where this file is clean but the helper still lingers for no reason.

For testing, a Robolectric or instrumented test can call the static builders on `OptionsHelper` with an application context. It should check that the UCrop options bundle carries the grey status bar and toolbar colours and the white widget colour. It should also check that the bottom nav and main select styles hold the same ints as `ContextCompat.getColor` returns for each resource. A quick manual pass opening the selector, previewing and cropping an image would also confirm nothing visibly shifted.